The adapter beneath our lists now sits directly on the FlexibleAdapter library, and the action-mode helper that drives list selection no longer fits it. It still calls selection and lookup methods by names the adapter does not offer, so it fails to build. Selection must keep working exactly as before: single and multiple selection, the contextual action bar with its count title, closing the bar when the last item is deselected, and bulk selection of a given set of items. Users should see no difference; the code just has to talk to the adapter in its current form.

RecyclerActionMode drives selection entirely through its adapter. It switches the adapter between selection modes with integer codes (0 to leave selection, 1 for single, 2 for multiple), looks items up with positionOf, checks state with isSelectedAt, flips it with toggleSelectionAt, and reads a count through selectedCount() for the action bar title and to decide whether the bar should close. All of those calls go through the adapter type, which is HeaderFooterAdapter or something derived from it.

HeaderFooterAdapter is moving onto eu.davidea.flexibleadapter.FlexibleAdapter, and it now uses that library's own names, such as addListener and the OnItemClickListener callback. The helper names this class uses are not part of that library's API, so the class no longer compiles against the adapter. I could add thin wrapper methods to HeaderFooterAdapter that keep the old names, but then every subclass would carry two vocabularies for the same operations. I would rather call FlexibleAdapter directly: setMode, toggleSelection, isSelected, getGlobalPositionOf, and the selectedItemCount property that Kotlin derives from getSelectedItemCount(). The mappings are one to one and the control flow stays the same, so this is a rename at each call site, not a redesign.

I am keeping the integer arguments to setMode as they are. They probably line up with the library's idle, single and multi constants. I still want to check that against the library rather than assume it, because a wrong value here would quietly break single-selection screens. I am also keeping the order in the close path. The listener is told first, then clearSelection runs, then the mode drops to 0. This keeps onSelectionEnded able to read the selected items.

There are edge cases around positions. getGlobalPositionOf probably returns a negative value for items it cannot find, like the old lookup. The bulk selection loop already skips negative positions, so that path is fine. setSelectedInternal and onItemClicked pass the position straight to isSelected or toggleSelection, and that still needs a look at how the library treats an out-of-range index. I am not changing that behaviour here. clearSelection still returns false when the count is zero, so callers can keep telling whether anything was cleared. setSelectedInternal still toggles only when the state actually differs, which avoids redundant row redraws. One of the comments still names positionOf, and I should reword it so it doesn't point at a method the adapter lacks.

Outside this class, the adapter's own overrides and listeners are changing at the same time. Any other caller of the old helper names in the project needs the same treatment. Searching for selectedCount, isSelectedAt and positionOf should find them. If a subclass overrode one of those helpers to customise behaviour, it has to override the library method instead, or the customisation is silently lost.

A test should pin down the behaviour, not the names. In MULTIPLE_SELECTION_ACTION_MODE, clicking an item while the bar is open toggles that item and sets the title to the selected count. Deselecting the last item finishes the bar instead of showing a count of 0. Closing the bar clears the selection after the listener runs and returns the adapter to mode 0. Bulk selection toggles only the positions whose state differs and ignores items the adapter does not contain. In SINGLE_SELECTION mode, selecting an already-selected item is a no-op. The test should also check that clearSelection returns false on an empty selection.